The accompaniment list and paging callbacks name the JSON response parameter `obj`, which says nothing about what it holds and reads poorly next to `url` and `status`. Both callbacks should use a name that makes clear the parameter is the JSON body, consistently, with no change in behaviour.

AccompListCallback.callback takes the response as `obj`. It shows the request error through KtvApi.showRequestError and hides the loading indicator. It then returns early when `obj` is null or its "result" is not 0. Otherwise it reads the "data" array and, if present, parses it into activity.accompList. AccompPageCallback has the same shape in an inverted if. I am renaming the parameter to `json` in both so the two callbacks read the same and the name says what the value is.

This is a pure rename. The null check, the optInt default of -1, the comparison against 0, and the order of showing the error and hiding the indicator must all stay exactly as they are. I need to replace every use of `obj` in each method body, or the code will not compile. The parameter is final and local, so no callers are affected. Existing tests probably cover this already: a null body, a non-zero result, a missing "data" key, and a valid array should each behave the same as before.